The in-app browser used for the Guangzhou SDK's pages (such as the help page opened through open_hyper_link) exposes a JavaScript bridge that lets the page read and write values in the SDK's local cache. Right now any page the WebView ends up on can do this, including a third-party site reached by following a link from the help page. Such a page can read what the SDK page stored or overwrite it. Only pages served by the SDK's own server should be able to get or set these cached values. Every other page should get nothing back, and its writes should be ignored.

In the browser activity, the JsBridge's appGetLocalValue returns CacheUtils.with(BrowserActivity.this).get(key) for whatever key it is given. appSetLocalValue parses the JSON and stores the key and value. Neither method looks at which page is calling. The activity's url field holds the address it was opened with, and nothing in this class updates it when the WebView moves to another page, so the bridge has no current address to check. To fix this I have BrowserViewClient's onPageStarted report each new URL through a static setUrl helper, following the existing setPendingBack accessor. The bridge then checks that address before touching the cache.

The bridge methods run on the WebView's own thread, not the main thread, so I make url volatile. The check reads url once into a local so the null test and the prefix test see the same value. I treat the page as the SDK's when it starts with GzApi.url(""), since that is probably the base of every server page. I prefer this to keeping a separate list of allowed pages, because it follows whatever the API base is configured to be. When url is null the bridge refuses. For a foreign page, get returns null and set returns without writing.

The test should open the help page through GzPresenter with OPEN_HYPER_LINK against a local backend, and confirm the loaded URL is under the backend's base. A set followed by a get should round-trip there. It should then load an outside site and check two things: get returns null, and a set from that page leaves the cached value unchanged.